The screens and the player service should share one set of names for playback state: the playing dua's id, its position in the playlist, the play/pause state, and the progress and duration. Right now the screens disagree on these names, so the app no longer compiles. The dua list screen must use the same shared fields as the other screens. Resuming, scrolling to the playing row and switching tracks should keep working exactly as they do today.

The shared state holder now exposes currentDuaId, currentIndex, playbackState, currentPosition and duration. DuaFragment still reads and writes currentTrack and playlistPosition, and those fields no longer exist there. The fragment uses them in four places. On setup, when playbackState is not 0, it scrolls the layout manager to the playlist position. In v() it marks that position as the playing row in the adapter. In onPlay, when playback is stopped, it binary-searches the playlist for the current track and falls back to the first entry at index 0. In onTrackChanged it compares the incoming trackId with the stored one and either resends the playback action or stores the new id and position and then starts playback.

This is a pure rename. currentTrack maps to currentDuaId, and playlistPosition maps to currentIndex. The control flow stays the same, including the order of calls inside onTrackChanged. I'm not adding an alias or a compatibility field on the state holder. Keeping two names for the same value is exactly what let the screens drift apart. DuaAdapter, TopicListFragment and TopicFragment are being moved to the same names at the same time. I still need to search the rest of the project, especially the player service that writes these values, for any leftover reference to the old names.

A test should pin down onPlay while stopped. With a playlist that lacks the stored id, the first playlist entry becomes currentDuaId and currentIndex becomes 0. With a playlist that contains the id, currentIndex becomes the position the search finds. A second check should cover onTrackChanged. With a new trackId, both shared fields end up holding the passed id and position. With the same id, neither field changes.